Performance markers in the EMV2 pin pad listener are logged by calling a free-standing `performance(logger, label)` helper. Other files are being moved over as well. Logging performance should read as a call on the logger itself, like the other logging calls, so call sites stay consistent and easy to find.

Emv2Listener's callbacks, such as onApplicationSelection and onGpoDecision, log through `impl.logger.v(...)` and then mark timing with `performance(impl.logger, "ON_APPLICATION_SELECTION")` or `"GPO_DECISION"`. Passing the logger as an argument breaks the pattern used by the surrounding calls. It also ties every caller to a top-level function whose location is separate from the logger. I'm switching these sites to `impl.logger.performance(label)` and keeping the label strings exactly the same, so any tooling that parses those markers keeps working. The `trySend` calls and their fire-and-forget behaviour stay as they are.

The logger type needs a `performance` member or extension that does the same thing as the old helper. Other callers of the old function elsewhere in the project probably need the same conversion. Whether the free function is then removed still needs a look. A test should check that each callback still emits the marker with the same label before sending its event.